The `parse` method in `TelegramParserImpl` sets a local `Telegram` variable to null, assigns it the constructed telegram, and then returns it. The temporary adds clutter and trips static-analysis warnings. The method should return the telegram directly, with parsing behaviour unchanged.

Right now `parse` declares `Telegram block = null`. It splits the input on the pipe character into up to eight slots, each defaulting to an empty string. It then builds a `Telegram` from the per-block parsers created through the various factories, assigns that to `block`, and returns `block`. The null initialisation is never read, and the variable exists only to be returned. This is the usual "assign then immediately return" smell that analysers flag. The fix is to return the `new Telegram(...)` expression straight away and drop the local.

Nothing else in the method needs to change. The split, the defaulting of missing blocks to empty strings, the limit of eight blocks, and the order of the parser calls all stay as they are, so the object returned is identical. Existing tests for `parse` should keep passing without edits. A useful check is that input with fewer than eight pipe-separated parts still yields a telegram whose trailing sub-parsers received empty strings.